Leaving panel mode for the full player hands the end-of-transition work to an opaque dispatcher built from a magic number, the activity, and an unchecked cast of the caller's callback. It is hard to see what actually happens when the animation finishes. The cleanup after that transition should be spelled out where it is requested: undim, drop both side panels, then run the caller's callback. The transition path should accept ordinary callbacks.

Today the full-player switch calls changePlayerMode with an ActionDispatcher(9, this, onEnd as PlaybackActivityActionRunner?). The comment says only that onEnd is wrapped and run once the animation ends. What action 9 does is hidden, and the cast of onEnd to PlaybackActivityActionRunner is unchecked, which probably fails for a callback that is not that type. My understanding is that the action undims the screen and tears down the panels before running onEnd. I still need to check the dispatcher's handling of that code to confirm it, so that behaviour doesn't shift.

I'll change changePlayerMode's onTransitionEnd, and TransitionCallbacks' onFinished, to a nullable plain function (() -> Any?)?. That drops the dispatcher, the cast and the two imports here. At the call site I'll pass a lambda that calls setDimmed(dimmed = false), removes leftPanelFragment and rightPanelFragment if present with commitNow, and then invokes onEnd if it is non-null. A lambda fits better than keeping a numbered dispatcher because both the callbacks type and this method are ours to change. Any other callers of changePlayerMode or TransitionCallbacks that still pass dispatchers need updating too.

One edge case stays: a request for the current mode does nothing, so the lambda never runs. Tests should pin down that after the transition ends the screen is undimmed, both panels are gone, and onEnd runs exactly once. They should also cover that a null onEnd or a missing panel is tolerated.